Numeric values in the file list adapter and related list and task code are wrapped or unwrapped by hand, for example Long.valueOf(2438L) and result.intValue(). This adds noise without changing behavior. The code should read as plain numbers, with identical results.

In the file list adapter, the MessageFileInfo is filled through setSize(Long.valueOf(2438L)) and setSecond(Double.valueOf(1.5)). Elsewhere, comparisons like result.intValue() == 0, getNewMsgCtr().intValue() == 0, unreadCount.intValue() > 9 and time.longValue() == 0L do the unboxing by hand. Java's autoboxing already does each of these conversions, so the explicit calls are only clutter. I'll pass the primitive literals straight to the setters and compare the wrapper values directly. For the setters, this probably relies on them taking Long and Double, or the matching primitives; either way the literals convert cleanly, but I still need to check the signatures.

One edge case is that auto-unboxing a null Integer or Long throws just as the old intValue() or longValue() call did, so null handling does not change. Comparing wrappers with ==, >, or <= against a primitive literal unboxes first, so it is not a reference comparison. A test should confirm that the badge thresholds, the blank time for 0, and the size and second values come out as before.